The binding classes get their default component by calling `a.a.l_2.i()`. That name is unclear and says nothing about what it returns. The component-less `bind` and `inflate` overloads should obtain it through a call that plainly names the default data-binding component, and their doc comments should say the same. This keeps the generated binding code readable and consistent across the project.

Right now, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in LayoutCourseClassifyDialogBinding all forward to their component-taking overloads. They pass `a.a.l_2.i()` as the component. The Javadoc on `bind` names that same call. From the callers, it is unclear what `l_2.i()` does beyond supplying a default component. I'll switch each call site to `android.databinding.DataBindingUtil.getDefaultComponent()`, which says its purpose outright. I'll also update the comment so it doesn't describe a call that's no longer made. I'm using the fully qualified name because the file already references `a.a.l_2` that way, and this keeps the edit to the calls alone. Routing through a new local helper would just add another unclear indirection.

This isn't specific to one class. LayoutStarCoachResultBinding, ActivityTorteNoStudentHomeBinding, ItemTorteNoPlanListBinding, ItemManagerUndealTaskStusListHeaderBinding, NeedDealSelfFragmentBinding and VideoSpeedBinding2 need the same swap. VideoSpeedBinding2 imports `l_2`, so its import has to change too. Any other binding still calling `l_2.i()` needs a look. A test should confirm that the component-less overloads pass the same component that `getDefaultComponent()` returns and still inflate the same layout.